The shared JSON helper exposes its parsing methods under the name `getPerson`, even though they turn any response, string or JSONObject, into any bean class. The name misleads anyone reading the network callbacks across the activities. The helper should be renamed to something that says what it does, and every caller should use the new name, with no change in behavior.

GsonUtils has two overloads called getPerson. One takes a JSONObject and returns null for a null input, otherwise it delegates to the String overload. The String overload calls GSON.fromJson and catches JsonParseException, IllegalStateException and NumberFormatException. In this activity the name appears in three places: the TbFxListBean and AccountListbean JSONObject callbacks and the YongjinBean string callback. Nothing in it has to do with a person. I'm renaming both overloads to fromJson to match the Gson call they wrap. I'm keeping the signatures, the null-return contract and the caught exceptions the same, so the null checks already in the callers still work.

I'm not keeping a deprecated getPerson alias. The method is internal to the app, and every caller gets updated together: YongJin, AccoutInfo, Register, ReTakeAPwd, CashList, MemberPackage, chongzhiDialog, Tixian, BankManager, Login, VerificationButton, TestCode, Cash and probably a few more. The compiler catches any call I miss. A small test on GsonUtils should pin down that a null JSONObject gives null, malformed input gives null, and valid JSON fills in the bean.